The picture section of the properties dialog builds its layout with local variables whose names are misspelled: the height label and the height text field use "Hieght", and the alternate-text label uses "Lable". The dialog works, but the typos make the code harder to read and search. Someone grepping for "Height" or "Label" misses these variables, and the odd spellings invite copy-paste errors. The variables should be spelled correctly so the picture properties code reads cleanly and consistently with its neighbours, such as the width label and field. The dialog must look and behave exactly as it does now.

In the picture branch of `PropertiesDialog`, the code creates a label and a read-only text field for each of address, width, height and alternate text. It places them into a `GroupLayout`. Two horizontal parallel groups hold the labels and the fields. Four vertical baseline groups each pair a label with its field. The width pair is spelled properly as `pictureWidthLabel` and `pictureWidthTextField`. The height pair is spelled `pictureHieghtLabel` and `pictureHieghtTextField`, and the alternate-text label is `pictureAlternateTextLable`. Nothing is functionally wrong. The problem is only the misspelled identifiers.

The fix is a plain rename. I rename to `pictureHeightLabel`, `pictureHeightTextField` and `pictureAlternateTextLabel` everywhere they appear. For the height pair that means the declaration, the setup calls (border, editable, caret position, key listener) and every layout group that references them. For the alternate-text label it means the declaration and the layout groups, since it gets no setup calls. The layout uses them in both horizontal parallel groups and in the third and fourth vertical groups. Every use has to change at once, or the method will not compile.

I considered a broader tidy-up, such as pulling the repeated border, editable, caret and listener setup into a helper. That would change more than the task asks and mix a refactor into a spelling fix. So I keep the calls and their order exactly as they are. The constructor arguments stay as they are too: `PropertiesDialog.HEIGHT`, `ALTERNATE_TEXT`, `pictureHeight + " pixels"` and `pictureAlternateText`. The order in which each component goes into each group also stays unchanged, so the visual layout cannot shift.

There are few edge cases. These are local variables inside one method, so no other file can reference them. A rename cannot break callers elsewhere. I should still search the rest of this method and file for other "Hieght" or "Lable" spellings, so the cleanup is complete rather than partial. The field `pictureAlternateTextTextField` looks redundant but is spelled correctly, so I leave it alone. Renaming it would be churn.

No behaviour changes, so a new test mostly pins down the layout. If there is any test that opens the properties dialog for a picture, it should still show four label and field rows: address, width, height and alternate text. The height field should read the height followed by " pixels", be non-editable, and close the dialog through the shared key adapter. A successful compile plus a quick manual check of the dialog is probably enough.